This wait-check page of the machine-repair flow has fallen out of step with code it depends on, and it needs to compile and behave as before again. The shared fragment base has a new name for its argument-update hook. Button-permission results now arrive as permission objects, not plain strings. The device-info model has renamed its fields. The parent repair fragment exposes the repair process type under a new accessor. The page should keep its behaviour: same list loading, same permission-driven buttons, same extras passed to the add page.

Right now the fragment overrides `onNewArguments(Bundle)`. It stores the new extras with `setArguments`, empties the adapter when the page is not attached to the user, and then calls up to the base. The sibling repair fragments override the same hook under their own names (`updateArguments`, `onArgumentsUpdate`), and they are all being aligned to the name the base class now declares, which is the single letter `B`. The name is unclear, but `@Override` requires an exact match. So I rename both the override and the `super` call, and keep the body and its comment as they are. Storing the arguments first still matters, because the next `loadData` parses `getArguments()`.

The permission callback is the second break. `updatePermissions` takes a `List<String>` today. Other screens, such as the CNC plan list and the mold-fix fragments, now pass a `List<HasInterfacePermissionEntity>` into `ButtonPermissionUtils.hasPermissionInResult`, so the result type has probably changed at the source. I change the parameter type and add the import. The comparison logic stays inside the utility, so the dirty-flag handling that redraws the adapter once needs no change. I still need to check that the caller producing the list now hands over entities.

The device-info model renames its fields. `isAllDevice` becomes `isDeviceGroup`, `getDeviceBusinessType()` becomes `getBusinessType()`, `deviceId` becomes `macId`, and `deviceName` becomes `macName`. `deviceType` and `queryType` become `dataType` and `macType`. One thing to check is that "group" means what "all devices" used to mean, since the comment still talks about "not all devices". Another is that in `getPreCheckDeviceFixList` the slots for `dataType` and `macType` line up with where `deviceType` and `queryType` went. Swapping those would compile but send the wrong filters. I keep the intent extra keys "deviceId", "deviceName" and "deviceBusinessType" as they are, so that `GF_AddMacFixActivity` reads them the same way. I am mapping fields one for one and not adding any conversion layer, because the rest of the codebase is moving to the new names too.

The parent fragment's `getDataType()` is now `getProcessType()`, and the wait-allocation and end fragments make the same switch. `getFixProgressType` still returns null when there is no parent fragment, and every request and launched page depends on that.

A test should check several things. The add intent carries the device extras only when the device is not a group and `getBusinessType()` is non-null; in every other case it carries only the process type. The pre-check request gets `macId`, `dataType`, the process type and `macType`, in that order. The argument hook replaces the arguments and clears the list only when the page is not attached to the user. Permission flags react to an entity list that contains the check or cancel codes.